Typing in the multi-tap name field misbehaves. Pressing dash twice in a row is meant to turn the pair into an underscore. Today a dash still counts as a repeat even when another character or a deletion came in between, so "-x-" or dash, delete, dash gets merged wrongly. The field can also crash when the cursor position runs past the end of the displayed or masked text: scrolling, drawing the caret and rebuilding the mask all fail. The wanted result is that only two consecutive dashes merge, and that the field edits, scrolls and draws without errors in every mode.

In the key handler, a second dash is treated as a multi-tap repeat whenever `lastKey` says the previous key was a dash. The branch that converts the pair into an underscore already resets `lastKey` to -1984. The problem is where `lastKey` gets set to 45: only inside the dash handling, never for other characters. After "-", typing "x" leaves `lastKey` at 45, so the next "-" wrongly merges. Deleting a character does not touch `lastKey` either, so dash, backspace, dash also merges across the deletion.

I'll make every printable insert record what was typed. In the `n >= 32` branch, just before `insertChar`, I set `lastKey = n`, and I drop the dash-only assignment. A dash still records 45 through that general assignment, so two real consecutive dashes still merge. In the delete routine, after `--cursorPos`, I set `lastKey` to the same -1984 sentinel the code already uses for "no previous key". One alternative is to add more special cases inside the dash branch, but that misses every path that doesn't pass through it. Keeping `lastKey` accurate at the two places the text changes is simpler and covers both bugs.

The second issue is in `adjustScroll`, the caret drawing and `rebuildMask`. They call `substring(0, cursorPos)` on `displayText`, and build strings from `maskedText` using `cursorPos - 1` and `cursorPos`, on the assumption that those strings are at least as long as `text`. That probably doesn't always hold, for example if the masked or display string is rebuilt at a different moment than `text` changes. When it fails, `substring` throws. I'll clamp each index with `Math.min` against the target string's length. That is local and keeps normal behaviour unchanged whenever the lengths agree. Tracking down every place the strings might fall out of sync would be cleaner in theory, but it is riskier, and a caret drawn at the end of the text is acceptable. In `rebuildMask` both the prefix end and the suffix start are clamped. The `cursorPos > 0` guard stays, so `cursorPos - 1` is never negative. `text.charAt(cursorPos - 1)` is still read from `text` itself, which holds at least `cursorPos` characters.

Edge cases: a delete at position 0 is already guarded earlier in that method. The underscore conversion path still sets the sentinel and returns. Resetting `lastKey` on delete means dash, delete, dash ends as just the new dash, not an underscore.

Tests should pin down the typing rules: "ab--" gives "ab_", a following "-x-" stays literal, and a dash after a deletion does not merge. Cursor moves plus delete should edit the right character, and a painted frame should still show text. In the masked mode, letters and digits are accepted, a disallowed character is rejected, nothing readable is drawn after the timer runs out, and painting does not throw. The keypad-digits mode should also be exercised.